The per-word category array in this word-list screen is named `categies`, a misspelling that makes the code harder to read and search. The same typo appears in a sibling dictionary list activity. Please correct the spelling so the field reads clearly and matches its purpose. Word loading and category filtering should behave exactly as before.

The class keeps parallel arrays per word: `words`, `translations`, an int array of category ids, `indexes` and `checks`. While loading, each entry's category is parsed from a decoded buffer segment with Integer.parseInt and stored there. Later, the filter loop compares that array against `target` to collect matching positions into `indexes`. The array is named `categies`, which is just a typo for "categories". Searching for "categor" misses it, and it reads like a different concept.

This is a pure rename of a private field, so only this file's references matter: the declaration, the assignment in the loading loop and the comparison in the filter loop. The size of 200 and all logic stay untouched. The dictionary list activity has the identical misspelled field, so I'm fixing it the same way for consistency. There's no behavior to test. The code should still compile, and filtering by category should yield the same indexes.